When the server pushes a pull-feedback broadcast to the app, the app only re-sends its stored log entries as an ordinary batch, the same thing it does at startup. The server never learns that the pull arrived and never gets a feedback for it. The app should acknowledge the pull and then answer it with a feedback, noted with the pull's id, that carries the logs. That way the server's pull task is actually answered.

Today `FeedbackManager` subscribes to `PullFeedbackBroadcast` and runs `execUploadTask()` for every broadcast. That queries stored logs and posts them to `/log/batch`, so a pull looks exactly like an auto report. `InitPullLambda` already describes the intended flow: send an ack to `/feedbackTask`, then call `sendFeedback` with the note "Auto fetch logs <id>" and the broadcast's time range as rules. Nothing calls it, though, and it still builds its API and request from fields that no longer fit. So my plan is to route the subscription to that lambda rather than keep the batch upload. I also need to bring its request in line: `createRetrofit` with the app key and secret, an ack carrying id, device id, uid and app version, and `sendFeedback`'s `feedback` and `rules` parameters. While I'm at it, the auto report should run through its own lambda, and the accepted entries should be dropped, not re-inserted.

There are two edge cases. The ack goes out first, and if it throws, no feedback is sent. When start or end is missing, the rules are null.

The app-level test in `FeedbackUnitTest` has to change with this. Its old assertion on `/log/batch` stops being true. The feedback needs the app's own feedback settings, which another test may have replaced, so I'll re-apply them through `onFirstActivityCreate`. It also needs the storage that the crash module starts, so I'll start the test storage. The test should pin down two things. First, a `/report` call with "Auto fetch logs pull-1" and an `objectKey`, which probably shows the logs were uploaded. Second, a `/feedbackTask` call carrying `"id":"pull-1"`.